Several watch-face components use names that no longer match what they hold, which makes the drawing code misleading. The digital hour component calls its primary typeface "roboto" even though the typeface comes from the watch model and may be any font. It calls the seconds paint "secondsMinutePaint". Its AM/PM flag is named "is24HourFormat" but is true when the time is AM. Sibling components have similar problems. The names should say what each value actually is so the code can be read and changed safely. Drawing behaviour must stay exactly the same.

In the digital hour component, `initComponent` reads `WatchModel.get().getPrimaryTypeface()` into a local called `roboto`. It then builds `hourMinutePaint` with that typeface, anti-aliasing, size 76 and a black shadow. It copies that paint into `secondsMinutePaint` at size 30, and into `formatAmPmPaint` at size 30. `secondsMinutePaint` is only used to draw `secondsSbValue`, and only when not ambient. Nothing about it involves minutes. The typeface is whatever the watch model supplies, so naming it after one font is wrong as soon as the font is configured differently.

The worst name is the AM/PM flag. It is computed only inside the branch where `ConfigData.get().use24hFormat` is false. It is true exactly when `DateUtil.getHourFormat(...)` equals "AM". Calling it `is24HourFormat` reads as the opposite of the enclosing condition, and a reader could easily "fix" the ternary the wrong way. I'll rename it to `isAm` and the paint to `secondsPaint`. The typeface local becomes `primaryTypeface`, matching the getter, since the font is chosen through the model rather than fixed.

I could instead drop the boolean and append the result of `getHourFormat` directly. That would change behaviour whenever that method returns something other than exactly "AM" or "PM". Today anything that isn't "AM" is shown as "PM", and I want this to be a pure rename, so I'll keep the equality check and the ternary as they are. I'll also keep the existing comments. The one on the flag still describes it accurately, and the note about reusing `hourSbValue` after the hour text is drawn still holds.

There are a few things to watch. The seconds and AM/PM paints copy `hourMinutePaint`, so they must still be created after its shadow is set. Renaming doesn't move any statement, so that order is preserved. `onColorChange` must still set all three paints to white, now through the new field name. The fields are private, so the compiler will flag any reference I miss.

The same cleanup belongs in the sibling components so the naming is consistent. Typeface locals named after fonts (`roboto`, `gothamBold`) or in constant-style capitals (`PRIMARY_TYPEFACE`, `FORTH_TYPEFACE`) become `primaryTypeface`, `secondaryTypeface` and `fourthTypeface`. In the seconds indicator, the private method `drawBattery` actually draws the seconds indicator, so it should be named for that. In the phone battery component, the interactive path calls `drawWatchBatteryData`, which should be named for the phone. The date component's `dayOfWeekSbValue` holds the whole formatted date line and should be named to match, along with its comment. These are all private or local, so the change stays contained.

Since nothing should change visually, tests should pin down current output. In 12-hour mode, an hour before noon should label "AM" and an afternoon hour "PM". In 24-hour mode no AM/PM text should be drawn. Seconds should appear in interactive mode but not ambient. All three paints should be white after a color change. The seconds indicator and phone battery should draw as they did before.